When the KYC check for an applicant's PAN returns an HTTP error, the create-client screen breaks instead of treating it as a failed check. It also breaks when the investor-details lookup fails and the user proceeds. Both cases should be survivable: a KYC error should count as a failed call, and a failed lookup should let the user fill in contact details by hand.

In the KYC callback, onResponse increments panResponseCount and then works with response.body(). When the server answers with an error status such as 503, Retrofit still calls onResponse, but body() is null, so the code dereferences null. I want such a response handled exactly like a network failure. The simplest way is to check body() for null at the very top and delegate to onFailure(call, null) before touching the counter, so the count isn't incremented twice. onFailure has to tolerate a null Throwable; I still need to confirm that.

Separately, jsonObject is only assigned when getInvestorDetails returns a result, yet the bundle always calls jsonObject.toString(). I'll pass null for "userInfo" instead, and the contact details fragment then starts empty; I should check that it handles a null string. Tests should confirm that a 503 on one PAN shows the generic error toast and the not-KYC-compliant dialog, and that a 500 from getinvestordetails still reaches the contact details with an empty address.